Other screens and share flows have no simple way to open the route screen showing a particular handed-over text and its source. Callers would each have to build the intent and serialize the route into its "route" extra themselves, which invites mistakes. I want one supported entry point that builds that intent. The activity should also compile cleanly against the current Compose and AndroidX APIs.

Today RouteActivity sets up its foreground state with a call to an unclear `e.e(true)` from an import of `androidx.compose.runtime.e`. It also overrides `getDefaultViewModelProviderFactory()` as a function, but in current AndroidX that is a Kotlin property, so the override has to become `override val defaultViewModelProviderFactory`. Its getter still wraps the super value through `vi7.r(this, ...)`. The foreground flag should come from `mutableStateOf(true)`, which produces the same initial `true` state. Nothing else in the init block changes, and the context-available listener stays as is.

For the missing entry point, I'm adding a `@JvmStatic newIntent(context, request: RouteRequest)` to the companion. It puts `DeepLinkIntents.encode(request)` under `DeepLinkIntents.EXTRA`. That way the encoding and the key stay in the same place that `readRoute` decodes from. I'm taking a `RouteRequest` and not any `AppRoute`, because this screen is meant to show a handed-over text. Other routes go through MainActivity's deep link.

A test should check one thing: an intent built by `newIntent` targets RouteActivity, and `readRoute` on it gives back a `DeepLinkRoute` whose route is an equal `RouteRequest`, including `from` values like "shared". Callers that currently assemble this intent by hand probably should move over, but that still needs a look.